The stories screen does not build against the libraries the app actually depends on. Its base class, its network call and callback, its image-loading chain, its font lookups and its progress-view controls all go through short, unclear names that match nothing in AndroidX, Retrofit, Glide or the stories progress view. Until it compiles and runs, users cannot open stories. The screen should again fetch the story pages and show each page's texts, images and fonts. Taps should move between pages, holding should pause and releasing resume, and the screen should close when the stories finish.

Right now StoriesActivity extends a class called f.b_2 and implements StoriesProgressView.StoriesListener through methods named b, e and g. It builds its request as a b_2<Base> by calling .b(ApiService::class.java) on ApiClient.getClient(), and it hands that call a d_2<Base> whose handlers are a and b. On the response it checks response.d() and reads response.a(). Every Glide load chains .i(j_2.a), .a(requestOptions) and .d(). Every typeface comes from h_2.g(context, fontRes). The progress view is driven with q, r, o, p and m. None of these names resolves against the real libraries. ApiClient.getClient() returns a Retrofit, ApiService.getStories returns a Call<Base>, and ImageOptions exposes a Glide RequestOptions. So the file cannot compile, and the screen is unreachable.

The fix is to point each use at the real API it clearly stands for, and to leave the behaviour alone. The activity should extend AppCompatActivity. The request should use Retrofit's create, enqueue, Callback with onResponse and onFailure, isSuccessful and body. The StoriesListener overrides become onComplete, onNext and onPrev. In the touch and click handlers, the progress-view calls become reverse, skip, pause and resume, and onDestroy calls destroy before super.onDestroy(). Fonts come from ResourcesCompat.getFont with the same R.font.googlesans and googlesans_medium resources. I want these to be one-to-one substitutions. The branching on boldFlags, the sizes of 30, 28, 23 and 20 sp, the language check and the index bookkeeping should stay exactly as they are.

The Glide chain needs the most judgement. Each load takes three calls in a fixed order: a cache setting, then apply with the shared ImageOptions, then a fit transform. I read the first as diskCacheStrategy(DiskCacheStrategy.ALL) and the last as centerInside(). For story artwork that gets revisited with prev and next, caching everything and fitting the whole image inside the view seems the intended look. I could instead move these settings into ImageOptions so each call site shrinks. But the code already applies that shared object separately at every site, and folding them in would change other screens that use it. So I keep the per-call chain.

Some edge cases carry over unchanged. A failed request only logs t.message, so the progress bar stays up and no stories start. The touch listener returns false on ACTION_DOWN, and on ACTION_UP it suppresses the click when the press lasted over 500 ms. onPrev checks before decrementing, so page 0 stays put. onDestroy still uses !! on the progress view. Retrofit delivers callbacks through whatever executor the client sets, and ApiClient posts them to the main looper, so the UI updates inside onResponse run on the main thread as the code assumes.

The imports need replacing too: AppCompatActivity, ResourcesCompat, DiskCacheStrategy and the three retrofit2 types, in place of the short ones. The ApiService, ApiClient, ImageOptions and Base model files must exist with the signatures this screen calls, namely getStories taking five strings and Base exposing home.stories. The layout ids and the font resources still need a look to confirm they match.

A Robolectric test against a local content server should pin down the behaviour. After start-up, page zero's first text is displayed. A quick tap on skip moves forward and one on reverse moves back. A press held longer than the threshold pauses and does not count as a click. When the last page finishes, the activity finishes. The test should also check that a failing server leaves the progress bar visible. It should advance the paused choreographer explicitly so the page timers run deterministically.